The constraint-tracking helpers in this file are written against unclear names: a generic type called c_2, a result type androidx.work.c_2.a_2 with factory methods a() and b(), a method p, and a Logger from a logging package. Nobody can tell what they do without digging. They should read as plain WorkManager code, with no change in behaviour.

Right now the four extension functions hang off c_2<androidx.work.c_2.a_2>, and the two private helpers call this.p(...) with either a_2.a() or a_2.b(). The tag is built with Logger.tagWithPrefix from logging.Logger. None of those names say what they are. From how they are used, the receiver is probably a settable future holding a worker result. p is probably its set method, and a() and b() are probably the result factories for failure and retry. So I'm going to write the receiver as SettableFuture<ListenableWorker.Result>. p becomes set, a() becomes ListenableWorker.Result.failure(), b() becomes ListenableWorker.Result.retry(), and the Logger import switches to androidx.work.Logger. I'll update the doc comment too, since it talks about "different values to p".

This is only a renaming pass, so I'm keeping the mapping exactly as it is: isConnected still goes through hasConnectedNetwork to failure, and isNotRoaming goes through hasNotRoamingNetwork to retry. The Boolean return of set stays as the return value. Callers keep the same names. They still need a check that they import the real WorkManager types rather than the old aliases, and that the tag string "ConstraintTrkngWrkr" comes out the same. A test should check that each public wrapper completes the future with the expected result and returns true on a fresh future.